The avatar drawing code names its accessory layers wrongly, which makes it hard to follow and easy to break. The layer at top byte 4 is called a "base" but is really a badge. Byte 7 is called the hat but is glasses, and byte 6 is called the eyes but is the hat. With these names, the rule that hair switches to its alternate frame reads as "when eyes are present", which makes no sense. It should read as "when a hat is worn". Please give these layers their real names so the code matches what players see. Rendering must not change at all.

In the avatar drawing routine, the value from `avatar.getTopByte(4)` is held in `baseIdx`. When it is set and the avatar is not a shadow, it is drawn from `frames[pose + 17]` at an offset taken from `frameData`. In the head section, `getTopByte(7)` goes into `hatIdx` and is drawn from `frames[pose + 23]`. `getTopByte(6)` goes into `eyesIdx` and is drawn from `frames[pose + 21]`. The hair sprite picks frame index 1 instead of 0 whenever the byte-6 layer is present. That rule only makes sense if byte 6 is the hat, because a hat is what would force a different hair frame. The byte-4 layer is the badge and byte 7 is glasses. So the names are simply mislabelled. Nothing is wrong with the drawing itself.

I am only renaming. Byte 4 becomes `badgeIdx`, `badgeX`, `badgeY` and `badgeFrame`. Byte 7 becomes `glassesIdx` and `glassesFrame`. Byte 6 becomes `hatIdx` and `hatFrame`, so the hair rule reads as depending on the hat. I am deliberately not reordering the draw calls to match the new names. Byte 7 is still drawn before byte 6, so the hat stays on top of the glasses. I am also not touching the `frames` offsets (17, 21, 23), the `getTopByte` indices, the `isShadow` guard or the `>= 0` checks. Changing any of those would change the output.

These are local variables, so no other code has to change. Other places that read these top bytes or index `frames` at these offsets probably use the same confusing names. They still need a look, but a separate pass can handle them. A test should pin down that rendering is pixel-identical before and after. That means covering avatars with and without a hat, so the hair frame switch is exercised. It should also cover glasses, a badge, and shadow mode, where the badge must stay hidden.